After a sync, the progress dialog can stay open when it appears only after the background work has reported its last progress. The dialog should always close once the init task finishes. The sync test should check this reliably, without depending on timing.

Today InitTask's onPostExecute does nothing. If the progress dialog comes up after doInBackground has already posted its final progress, nothing ever tells it to close, so it lingers. I'll have onPostExecute push progress to 100 on progressDialog when one exists. That reuses the completion path the dialog already follows, so I don't need a separate close call. Before relying on that, I still need to confirm that updateProgress(100) is what makes SyncProgressbarDialog finish. The null check covers runs where no dialog was attached.

In SyncTest, the loop over started activities builds each SyncProgressbarDialog and asserts isFinishing immediately. Once closing happens from onPostExecute, the finish may land a little after setup, so an immediate assert could flake. I'll keep the built activity in a variable and call waitFor(progress::isFinishing) before asserting. That way the test checks that the dialog does finish eventually, not that it finishes on a particular tick. The mail intent extraction from ACTION_CHOOSER stays the same.